The delivery address screen no longer lines up with the rest of the app. Its list adapter types and the accessor it uses for the user's phone number no longer match what the adapter package and the application class provide. The delete, set-default and list-fetch requests each send a "userTelephone" field, and that field should carry the user's telephone value. The address rows, and the helpers they trigger, must still be able to delete an address or mark it as the default. Without this, the screen falls out of step with the other shopping and account screens.

Today the activity keeps its list adapter in a field typed as the generic BaseListAdapter and builds an AddressListAdapter, passing itself twice plus null. Three requests build or reuse the shared addressParams JSONObject and put "userTelephone" from MyApplication.getUserId(): deleting an address, setting the default, and fetching the list. deleteAddress and setDefaultAddress are private. Callbacks and listeners such as DeliveryAddressCallback, AddressRefreshListener and AddressSelectListener are separate classes constructed with the activity.

The identity problem is a mismatch. The server field is named userTelephone, but the value comes from an accessor named for a user id. The same pattern shows up in the add-address, car, cart, shop and event screens, and they are all moving to MyApplication.getUserTelephone(). So the fix is to swap the accessor at every place this activity fills that key. It is not right to rename the JSON key or to convert the id locally. The key is what the server expects, and the application class is the single place that owns the stored phone. Putting that accessor in place here keeps this screen consistent with the others, and it only replaces the value.

For the adapter, it looks like AddressListAdapter has become the shared type in the adapter package. The concrete list for this screen is probably DeliveryAddressListAdapter, which is not imported, so it probably sits next to the activity. I'll type the field as AddressListAdapter and construct the delivery-specific one with the same arguments. Whoever calls methods on adapter needs a look to confirm those methods exist on the new field type. I'm also dropping private from deleteAddress and setDefaultAddress, which matches what the other screens do for deleteCar, addToCart and showCartBadge. The helper classes and the row adapter probably need to call these from the same package, and they can't reach private members. I'm keeping them package-private rather than public so they aren't opened beyond the package.

What stays the same: the request URLs, the addressId key, the silently swallowed JSONException, and the reuse of addressParams across calls. Any project-wide references to getUserId and the old adapter names need checking so nothing still points at them. A test should confirm three things. First, that each of the three requests posts "userTelephone" equal to MyApplication.getUserTelephone(). Second, that the list view's adapter is a DeliveryAddressListAdapter. Third, that triggering delete or set-default from a row posts the right addressId to the matching URL.